The activity chain relies on bare integer result and request codes scattered across activities and click listeners: 16 means "unwind to the root", 8 means "exit the app", 4 is the default back result, 2 marks "caller finished after launching", and 1 is the default request code. Nothing ties the sender of a code to its receiver, so a typo or mismatch silently breaks back-to-root or exit behaviour. The codes should be defined once, named, and used everywhere, keeping the exact same values and behaviour. A few leftover noise points (array-wrapped task execution, a vague local name) should be tidied while touching these files.

Right now the map activity's onActivityResult switches on literal 16 and 8 and calls executeBackRootResult or executeExitResult. Those methods call setResult with the same literals and finish, so the code propagates up the stack until RootActivity, whose executeBackRootResult is empty, stops the 16. clickBackRootHandler also sets 16 directly. The listeners BackOnClickListener, ExitOnClickListener and IntentOnClickListener carry their own copies of 4, 8, 2 and 1. The protocol only works because every site agrees on these numbers, and the comments are the only documentation.

The fix is to name each code once and reference it from every sender and receiver. GenericActivity already sits at the base of the activity hierarchy and RootActivity extends it, so it is the natural owner; the listeners can import it. I'll refer to the codes as GenericActivity.BACKROOT_RESULTCODE and EXIT_RESULTCODE even in the map activity, since that class extends MapActivity rather than GenericActivity and cannot inherit them. A separate constants class would also work, but it would split the protocol away from the activities that implement it. The values must stay identical—16, 8, 4, 2, 1—so behaviour does not shift; switch cases need them to be compile-time constants, so they should be static final ints.

Alongside this, the calls that wrap a single task as new IOTask[]{...} before execute can just pass the task, assuming execute takes varargs (it probably does, being AsyncTask-derived); that drops the IOTask import in the map activity, GenericASyncManagerActivity and DiaporamaActivity. In onOptionsItemSelected I'll rename b to handled; the logic stays: only quit reports handled, refresh and locate still fall through to super. Comments that quote numbers get reworded to the names, including RootActivity's.

Other files probably use these literals too and still need a search for setResult, startActivityForResult and switches on result codes. A test should pin the numeric values of each constant, check that the map activity finishes with BACKROOT_RESULTCODE or EXIT_RESULTCODE when it receives those codes and ignores others, and that RootActivity does not finish on BACKROOT_RESULTCODE. Listener defaults (back result, request code, done result on closeonstart) are worth asserting as well.